The main screen activity is hard to read and maintain because its local variables carry meaningless numbered or generic names, such as string, intent2, findItem2, navView3, tabAt2, inflate and textView. Some views are also fetched into throwaway locals that are used only once. Anyone changing the navigation drawer, the tab setup or the share action has to trace each variable to work out what it holds. The code should read clearly, with names that say what each value is, and nothing the user sees or does should change.

Today MainActivity works, but its locals are named by position rather than meaning. In shareApp the share message is held in a variable called string. The exit ad callback builds intent2. The drawer setup in onCreate uses findItem and findItem2 for the "more options" and "wallpapers" menu entries, with title, title2, spannableString and spannableString2 alongside them. It also stores navView2 and navView3 only to make one call on each. The drawer toggle is mainActivityDrawerToggle, the offscreen-limit call goes through viewPager2, and the tab loops use tabAt. In updateTabView the selected tab is tabAt2, the adapter is tabPagerAdapter2, the inflated view is inflate, and its label is textView. None of this is wrong, but the numbered suffixes suggest distinct objects where there are none and hide intent.

I want to rename these to say what they hold: shareText, exitIntent, moreOptionsItem/moreOptionsTitle/moreOptionsSpan, wallpapersItem/wallpapersTitle/wallpapersSpan, drawerToggle, tab, selectedTab, tabPagerAdapter, tabView and titleView. The single-use navView2, navView3 and viewPager2 locals add nothing, so I will call _$_findCachedViewById inline and cast the result directly, as the code already does for setNavigationItemSelectedListener and setupWithViewPager. I considered pulling the two repeated span-styling blocks, and the tab-reset loop that appears in two methods, into shared helpers. I am keeping this pass to renames and inlining so it stays obviously behaviour-neutral. Extracting helpers can come later.

The main thing to check is that order and call count are preserved. Each inlined lookup still happens at the same point as before, and the cached lookup probably returns the same view each time. So the menu titles are styled in the same sequence, icon tint is still cleared with null, and the offscreen page limit is still set to this.adapter.getCount() after setupWithViewPager. Renaming tabPagerAdapter2 to tabPagerAdapter inside updateTabView needs a look at the rest of that method so the new name does not shadow or collide with another local. Likewise, tab is declared inside each loop and selectedTab after the loop, so there is no clash there. exitIntent lives inside the anonymous OnAdClosedListener and captures nothing new. I am leaving viewPager3 and the pageChangeListener setup as they are for now.

The drawer-toggle block reads several fields, including mSlider, mDrawerIndicatorEnabled, mWarnedForDisplayHomeAsUp and mActivityImpl. Every reference has to move to drawerToggle together. Missing one would not compile, so the compiler catches partial renames here. The isDrawerOpen(Gravity.START) checks, the position of 1.0f or 0.0f, and the warning text to "ActionBarDrawerToggle" all stay unchanged.

Similar cleanup is going into FavoriteWallpaperActivity in the same effort. There, findCachedView's parameter and onActivityResult's arguments get meaningful names, and the check is written against RESULT_OK. This file should match that naming style. No callers depend on local variable names, so nothing outside this class needs to change for this part.

Because behaviour must not change, tests should pin the observable results. The share intent has action SEND, type text/plain, and the EXTRA_TEXT message ending in the package name. Both drawer menu titles carry a TextAppearanceSpan covering the full title. After updateTabView(position), the selected tab's custom view is the custom_tab layout with the correct title, and the other tabs hold adapter-created views. The exit ad callback starts ExitActivity. A build plus these checks should show the refactor is purely cosmetic.